The game screen's setup still casts every view it passes to the board controller (BoardView, TextView, ImageView, ConstraintLayout), and it imports types only for those casts. With typed view lookup these casts are redundant and make the code noisy. I'd like the setup tidied so the same views reach the controller without the clutter and without changing behaviour, in line with the cleanup going on across the app.

In onCreate, GamePlayActivity looks up the board, level label, prev/next/check/reset/undo buttons and the root layout, and casts each one before handing it to the BoardController constructor. The sound button is already fetched into an ImageView variable with no cast, which shows that findViewById is generic in this build: the compiler infers the target type from the parameter. Every other cast is noise, and the ConstraintLayout, TextView and BoardView imports exist only to support them. This fits the broader tidy-up in the audio and intro classes, where magic numbers become named constants and throwaway locals are inlined.

I'll drop the casts and the three now-unused imports and keep the argument order exactly as it is. ImageView stays imported because soundButton still uses it. Inference works cleanly if the BoardController constructor has a single overload with this argument count. If an overload took a plain View, or the same argument count with other types, the call could become ambiguous, so I still need to check the constructor. Runtime behaviour is unchanged either way: a wrong layout type still fails with a ClassCastException, just at the call instead of at an explicit cast. No new test is needed. The existing launch path, opening the game screen and checking that the controller binds its views, covers it.